When the downloader is started from the Rasm al-Khat list, it is told the caller is "ViewPageByGrid", the reader screen. Once the download finishes it probably acts for the wrong screen. It should identify the list as its caller so the flow returns to the right place.

In CustomListRasmAlKhat the adapter fills the static fields of SoundVerseByVerseDownloderActivity before starting it. These are DownloadLink, DownloadIsRename and the other index-aligned arrays, plus the ReplaySound flag. It also sets ActivityName to "ViewPageByGrid", which looks copied from the reader screen. The downloader probably uses ActivityName to decide what to do when it finishes. If so, a download started from this list behaves as if the reader launched it. I still need to check how the downloader branches on this value.

The smallest fix is to pass "CustomListRasmAlKhat" as the name. I need to confirm the downloader has a branch for that string, or add one. Otherwise the new name may match nothing and end up in a default path. The other static fields, including ReplaySound=false, stay as they are. A test should start a download from this list and check that control returns to the list and no playback starts. Downloads started from ViewPageByGrid should behave exactly as before.